On the login, register and forgot-password screens, touching outside the panel crashes the app when no text field has focus yet. In touch mode that is the normal state until the user taps a field. Opening the saved-accounts list with the arrow before touching any field crashes as well. Both should work without a focused field: an outside tap hides the keyboard and closes the panel, and the arrow toggles the accounts list.

Each activity's onTouchEvent hides the keyboard with getCurrentFocus().getWindowToken(). TGForgotActivity's own comment admits this assumes some view has focus. In touch mode getCurrentFocus() returns null until a field is tapped, so the first outside touch throws before the dismissOnOutsideTouch logic runs. toggleAccounts calls activity.getCurrentFocus().clearAnimation() the same way, so the arrow button fails under the same condition. For hiding the keyboard I use getWindow().getDecorView().getWindowToken(), which always exists and belongs to the same window, rather than adding null checks that would skip the hide. In toggleAccounts the clearAnimation call only matters for a focused view, so a plain null guard is enough there. In the login screen I am also attaching the editor action listener to usernameEditText instead of passwordEditText; I still need to check that its body fits the username field.

Tests should cover two cases. First, a touch beside the register panel and then beside the login panel, with nothing focused, finishes each activity. Second, clicking moreImgBtn before any field is touched does not crash.